The code that handles a linear term such as ax, -x or 0x branches on whether the coefficient is zero and has an exception fallback that never runs. That makes it hard to read and maintain. I want it simplified, with the results for every term staying exactly as they are now.

By this point `temp` holds the coefficient string, and the "-" case has already become "-1". When `temp` is not "0", the code appends "1" to `elemt` as the exponent and writes `temp` into slot 0. When `temp` is "0", it calls `Integer.parseInt("0")`, which always succeeds. It then writes "0" back into slot 0 and appends "1". That is the same result in a different order. The catch block, which would force the coefficient to "1" or "-1" based on a minus sign in `elemt.get(0)`, cannot be reached with input "0".

So both branches can become one unconditional pair: append "1", then set slot 0 to `temp`. I'm keeping 0x as coefficient 0 with exponent 1 rather than dropping the term, since that is the current result and callers may rely on it. Constants still take the "0" exponent path. A test should check that 3x, x, -x and 0x produce the same coefficient and exponent pairs as before.